When the ad interval for the folder list is set to 1 (the smallest value the ad settings allow), building the list never finishes. Each inserted ad slot makes the next index qualify again, so slots keep being added and the screen hangs. With an interval of 1, folders and ad slots should alternate, and larger intervals should keep their current layout.

Both places in this adapter that build the list work the same way: one after the initial fill and one after folders.addAll(items). Each walks i from 0 while i <= folders.size(), rereading the bound on every pass, and inserts a null wherever i % GRID_VIEW_PER_THREE_ITEM_AD == 0. With an interval of 1, every index qualifies. Each insert grows the list by one and moves the bound ahead, so the loop never ends. I could special-case an interval of 1 or build a fresh list instead. The smaller fix keeps the loop and adds one more condition: skip the insert when the entry just before i is already a null, and always allow it at i == 0. For any interval of 2 or more, the entry before a multiple is always a folder, so the existing layout stays the same. The comment's example with 3 still gives [ad,A,B,ad,C,D,ad]. With 1 and folders A,B, the result is [ad,A,ad,B,ad] and the loop stops.

The same loop appears in the channels activity and the video and list adapters, so the fix goes there too. A test should set the list interval to 1 and check the item count: two videos give five items. It should then delete down to an empty list and restore the interval afterwards.